Two user-facing features have no end-to-end coverage against the stub content server. The first is exporting a saved item list ("bucket list") to PDF. The second is opening a file linked from a content page. A regression in either would go unnoticed. We want tests that show four things. A mixed list of sights, tours and event instances becomes a readable PDF. Entries missing from the database are left out. With the server down, no PDF is made. A linked file is downloaded once, recorded against its page, opened in a viewer, and then reopened from the device without contacting the server.

The download-jobs tests already drive the stub server. They cover syncing sights and downloading media and a PDF through Conn.downloadFile. Two paths that use the same server have no coverage. One is Conn.generatePdfForBucketList, which turns an ItemList into a file. The other is MyContentViewActivity.saveOrShowFile, which fetches a linked file and opens it. Both touch the database, the file system and the network at once, so I want them exercised in the same Robolectric setup as the existing download tests, not mocked piece by piece.

For the PDF, I seed the database directly, since I need exact control over the rows:
- one sight whose name has a character outside windows-1252 and parentheses ("Vár (felső)")
- one event with an instance far in the future
- tours from Conn.getTours, so the tour name comes from the stub's sample data

The list holds a sight, a tour, an event instance and a sight id that no longer exists, as Pair(type, id) entries. The test name says the content server makes the PDF. Stopping the server and expecting null is therefore the offline check. I still need to confirm that the stub actually serves that endpoint.

The assertions pin down observable behaviour rather than layout. The file lands at lists/<list name>.pdf under the app path. The bytes, read as windows-1252, start with the PDF 1.4 header and end with the EOF marker. The list title appears as a text operand. Entries are numbered 1., 2., 3. in list order. Parentheses are escaped, and ő is folded to ö, because the PDF text is single-byte. The event line begins with its title followed by an opening parenthesis and a date starting with "2". I only check that prefix so the test does not depend on the time zone. The missing sight must not produce a fourth line, so numbering has no gaps.

For the linked file, I run the first-run setup and then build MyContentViewActivity for content 101. Robolectric resolves no activities by default, so I register a fake PDF viewer for ACTION_VIEW with type application/pdf. Without it, the show step probably has nothing to launch. The download runs off the main thread, so I poll until downloaded_files has exactly one row for content 101. Then I check three things:
- img_path is downloads/guide.pdf under the app path
- the next started activity carries a file:// URI for that path
- the intent's type is application/pdf

The second call to saveOrShowFile matters most. It must open the same local file again, and the stub's request count must stay unchanged. That proves the recorded row is used as a cache rather than just a log.

Several other things have to be in place for this to hold. The test needs new imports: Intent, ActivityInfo, ResolveInfo, SQLiteDatabase, Pair, ItemList, TourDAO, ContentViewActivity and MyContentViewActivity, plus ArrayList and Arrays. The database handler has to expose getDb along with the sight and tour table creation used here. A downloaded-files table and DAO must exist. I also need to check that the stub server records requests through getRequests and serves the bucket-list PDF. The broader page tests touch the same activity, so I should keep the two in step.